The show loaders describe their `long` argument as a room id, but the value is a paging cursor. It means "programmes played before this time", with 0 for the newest page. The contract and the loader code should say this, so callers stop passing room ids and paging through shows works as intended.

At present `ShowLoader.load` documents its argument as loading "a room by id". `BaseShowLoader` passes that `roomId` to its abstract `loadRoom`, and each subclass (`BigFamilyLoader`, `WinInTradingLoader`) passes it straight to its API call. `FuYinWorldLoader` does the same with `getFuYinWorldData`. Nothing in these loaders treats the value as an id: it is only forwarded. So the wrong part is the name and the documented contract, not the data flow. That gap probably misleads callers about what to pass.

I am renaming the parameter to `pageTime` throughout rather than adding a new method or overload. The value and its type already match what the API wants, so a second entry point would only duplicate the contract. The interface Javadoc has to state that 0 means the newest page. The other behaviour stays as it is: the null short-circuit, the permission lookup keyed by activeType, and the fact that onError may be null. Behaviour does not change, so a test only needs to pin down that `load` forwards the given value, including 0, unchanged to the matching API method. Callers that currently pass a room id still need a look.